When the taxi flow handles a ride request, the navigation options come from a lambda class borrowed from an unrelated survey UI component in the Intercom SDK. Ride-request navigation should build its options on its own, using the default options, and not depend on that unrelated package.

Within the handler's branch for a RequestRide action, the NavOptions passed to RideRequestNavigation.registerTaxiRequestRideRoute come from NavigationHelpers.buildNavOptions. The builder lambda it receives is an instance of a class from io.intercom.android.sdk.survey.ui.components, created with the argument 10. That ties taxi navigation to a survey UI type whose purpose is unclear. There is probably no body anywhere that configures this request's options, so what it really amounts to is the default NavOptions. I plan to pass an inline lambda that leaves the builder untouched and returns Unit.INSTANCE, with a comment saying this yields the default options.

I am not making up popUpTo or launchSingleTop settings, because nothing in the code supports them. The branch for case 16 that the nearby comment mentions is left alone. I still need to confirm that Unit is imported in this file. A test should check that a RequestRide action registers the ride route with the args from the action and with NavOptions equal to a default-built instance.